When the community selection list in the register flow loads for the first time, it can come up empty even though the server returned communities. Once loaded, the returned communities should always appear, not only after the adapter already exists.

In both the community lookup path and the login path, when no adapter exists yet I construct ConfirmResiQuarAdapter directly on the response's list: community.getData() in one place, and loginInfo.getData().get(0).getCommunity().getData() in the other. Right after that, the code resets the selection with setIsSelectedPosition(-1) and calls adapter.getconfirmlist().clear(), probably before refilling it from the response. If getconfirmlist() hands back the list the adapter was built with, which I still need to confirm, that clear() empties the response data itself. The refill then has nothing to copy, so only the first load shows nothing, and later loads work because the adapter already owns a separate list.

The fix is to build the adapter on a fresh empty ArrayList<Community> in both places. The existing clear-and-refill step then becomes the only way data gets in. I prefer this over removing the clear(), because the reused adapter still needs its old rows dropped. It also keeps the adapter from ever sharing a list with a response object. A test should cover a first load and check that every returned community is listed.